The method that reports the device's network type returns bare integers (0, 1, 4, 5, 6, 7 and 10), and the AES key helper pads its input to a bare 32. Readers can't tell what each number means without cross-checking other code. Callers comparing results also risk drifting from the values the method actually returns. Every return site and the key padding length should refer to a named value. The numbers callers receive and the length keys are padded to must stay exactly the same.

Today getNetworkState returns 0 when there is no ConnectivityManager, no available active network, or no usable mobile info. It returns 1 when the Wi-Fi state is CONNECTED or CONNECTING. For mobile it returns 4 for the 2G types, 5 for the 3G types, 6 for LTE and 7 for NR. In the default branch it returns 10 unless the subtype name matches TD-SCDMA, WCDMA or CDMA2000, in which case it returns 5. getSecretKey calls toMakeKey with the length 32 and padding "0". None of this is wrong, but the meanings live only in the reader's head.

I want every literal replaced by a class-level name: NETWORN_NONE, NETWORN_WIFI, NETWORN_2G, NETWORN_3G, NETWORN_4G, NETWORN_5G and NETWORN_MOBILE for the network states, and SECRET_KEY_LENGTH for the key. The NETWORN_ spelling is odd, but I'm matching the naming these constants probably already have in this class. Renaming them would spread well beyond this method. I still need to check that each one is declared and holds the exact number it replaces. A mismatch would silently change what callers see.

The main edge to watch is the default branch, which has two exits. The three matched subtype names must still map to the 3G value, and everything else to the generic mobile value. The several distinct "none" exits must all use the same constant. Control flow stays as it is, including the Wi-Fi check coming before the mobile branch. In getSecretKey only the length argument is touched; the padding character "0", the UTF-8 charset and the "AES" algorithm name stay as they are. No other code file needs to change, since the returned values are identical.

A test should pin the mapping from each TelephonyManager network type to its numeric result, with a mocked ConnectivityManager and NetworkInfo. It should cover Wi-Fi connected versus connecting, a null manager, and an unavailable network. It should also cover the default branch with one of the matched subtype names and with an unrecognised one. For getSecretKey, a short input should still produce a key of the same padded length as before.